In the invoice add/edit screen, the loop that reads invoice items out of the database keeps each item's uuid in a local variable called `itemrow`. The name suggests a row object, not a uuid, which makes the code that fills the item lists harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the query over invoice items walks each `QueryRow`, takes the document's properties, and stores `properties1.get("uuid")` in a String named `itemrow`. That value is later appended to `itemUuids`, next to the parallel lists `itemQuantities`, `itemVatRates` and `itemTaxItemUuids`. Because the loop also has a real `row1` QueryRow, the name `itemrow` reads as if it held a row. Anyone checking that the parallel lists stay in step has to trace it back to see it is a uuid.

I'll rename it to `itemUuid` so it matches the list it feeds. Its declaration, its assignment in the loop and its use in `itemUuids.add` all change together. Its scope looks limited to this block, but I should still check for any other references before calling the rename done. Nothing else changes: the same property is read, the same empty-string default applies, and the list order is the same. No new test is needed. Existing behaviour, such as the uuids collected for each item, should come out the same as before.